When loading chat conversations fails right after a successful chat login, the login screen just stops silently. The user gets no error and stays on the login screen. This failure should be reported the same way as a chat login error, so the user knows the login did not go through.

Right now the chat login success path saves the user name and password, then calls KefuChatManager.getInstance().loadAllConversations() inside a try block. If that call throws, the catch prints the stack trace and returns. The login broadcast and the login flag are then skipped, which is correct. But nothing else happens, so whatever the screen showed for "in progress" is probably never cleared and no message appears.

The fix is to call onError(-1, e.getMessage()) in the catch before returning. That sends the failure through the same error handling the chat login already uses. I don't need a separate toast or a new way of cleaning up. The -1 code is my own placeholder. I still need to check what onError does with the code and message, and whether a null message is shown acceptably. A test should pin down three things when loadAllConversations throws: onError runs, no ACTION_LOGIN broadcast goes out, and the login flag stays unset.